JsonObjectAdapter still renders its rows through the old DetailViewHelper.fillLayout helper, using column definitions typed as ListColumn. The rest of the adapters and the barcode activity are moving to the shared form-building helper and the column model in app.model. This adapter needs to make the same move, so every list in the app builds rows with one helper and one column type. Otherwise callers that now hold the new column type cannot hand it to this adapter.

Today JsonObjectAdapter is an ArrayAdapter of ResponsePayload. Each time a row is asked for, it inflates the layout passed at construction without reusing convertView, and finds listViewLinearLayout. It then calls DetailViewHelper.fillLayout with the context, that container, the stored fieldList and the payload's JSON. The field list is ArrayList<ListColumn> from app.orders.model. The sibling adapters (JsonListAdapter, JsonDetailAdapter, QueueNumberAdapter) and the barcode activity are switching to FormBuilder.buildFields and to ArrayList<Invoice> from app.model. Leaving this one behind would break any caller that builds its column list with the new type.

The change is narrow. I swap the DetailViewHelper import for FormBuilder and ListColumn for Invoice, then retype the field and the constructor parameter. The call becomes FormBuilder.buildFields with the same four arguments in the same order. I considered a thin wrapper that keeps the old signature, but that leaves two column types alive, and the other adapters are being converted directly anyway. The header comment needs the new helper's name. The inline note about fillLayout needing listViewLinearLayout still refers to fillLayout, and I probably want to reword it too. Every place that constructs JsonObjectAdapter must now pass Invoice lists, so those callers still need a look. A test should check that a payload's JSON rendered with a given column list fills listViewLinearLayout the same way as before.